The parameters of the password refresh routine have confusing names. The one called "forceServer" does not force the server at all: it only decides whether an error is raised when the device is offline. The other, "frc", is the flag actually sent to the loading service as its force option. Anyone reading or calling the method can easily mix them up. The names and documentation should state plainly what each flag does, with no change in behaviour.

Right now refreshPasswords takes nwInfo, frc and forceServer. When connected, frc goes into the service intent as the "de.elradex.knubbi.FORCE" extra. When there is no network, forceServer only controls whether an Exception is thrown with the errintconn and errnonet strings. So "forceServer" actually means "throw if offline", and the flag that really forces the server is the cryptic "frc". The javadoc repeats the same mapping, so a reader would naturally pass the wrong boolean in the wrong position. I'll rename frc to forceServer and the old forceServer to throwIfOffline, and update the javadoc to match. Keeping the parameter order leaves every call site working without edits. Reordering the parameters or splitting the method would force call-site changes for no gain.

The risk is getting a rename half done. Every use inside the method has to switch together: the putExtra argument, and the condition in the offline branch. The rate-limit and callPending logic doesn't touch these flags. Callers elsewhere in the class probably pass positional booleans, so they still need a look to confirm their meaning lines up with the new names, but their behaviour doesn't change. A test should check that the first boolean ends up as the FORCE extra when connected, and that the second one alone decides whether an exception is thrown when nwInfo is null or not connected.